In the GuiParts subclasses that wire diagram components, every access to a parser pin takes the form `((GUIPin)parser.getPinovi().get(n)).getPin()`. Each of these files also imports `dravaTra.GUIPin` only to make that cast. The casts add noise to long wiring blocks, couple every figure class to the concrete pin class, and hide the index, which is the part readers actually need to check. The goal is for these classes to read a pin's underlying `Pin` straight from the parser's pin collection, with no cast and no extra import. Wiring behaviour must not change.

Right now this class gets the pin list from `parser.getPinovi()` and casts each element to `GUIPin` before calling `getPin()`. The same pattern wires the enable pins of dc2 and dc3, the single input of the `dcin` adapter, and the control pins of mp1 and mp2. The only reason `dravaTra.GUIPin` is imported is to support that cast. The cast is needed because the collection is probably not typed with an element type that exposes `getPin()`. So the real cause lives in the parser's pin accessor, not in this file.

The cleaner fix is to give the parser's pin collection an element type that exposes `getPin()`. Then each call site becomes `parser.getPinovi().get(n).getPin()` and the import goes away. I'd rather not add a per-index helper on the parser or leave the cast behind a local variable. A helper would add a new name, and a local variable would only move the noise. Fixing the type changes every figure class the same way. The sibling classes share this pattern: the counter block, the V indicators, the first and second direct indicators and the second tag/data block all use the same cast form. The parser's declaration still needs a look, to confirm it returns a typed collection whose elements provide `getPin()`. Any other classes that still cast will need the same cleanup. A stale cast would still compile, but an unused `GUIPin` import is worth removing.

Nothing about the wiring moves. The indices stay the same: 5, 48, 51, 47 and 42 to 44. The cast on `getLogKomponente()` to `DC` and `MP` stays as it is. Because removing a cast cannot change runtime behaviour, a test only needs to pin down the wiring. After setup, dc2's enable pin should be the same `Pin` object as pin 5's, and mp2's control bits 0 to 2 should be the same objects as pins 42 to 44.